When the colour picker dialog in ColorPaletteActivity is closed with the back button or by tapping outside it, the dialog goes away but the activity stays open as a blank screen. Closing the dialog that way should behave exactly like pressing its cancel button.

Right now ColorPaletteActivity builds an AlertDialog and wires two buttons. The select button gets a ColorSelectClickListener, and the cancel button gets a DialogClickListener(this, 0, dialog), which probably dismisses the dialog and finishes the activity. Back and outside taps bypass both buttons. They cancel the dialog directly, and nothing listens for that, so the activity behind it is left open and empty. I'll register an OnCancelListener on the dialog and reuse the same DialogClickListener with kind 0. That way every cancel path goes through the cancel button's existing handling and no second copy of that logic is needed.

One thing to confirm is that DialogClickListener implements DialogInterface.OnCancelListener and that kind 0 finishes the activity when it is invoked this way. If it doesn't, that class needs a small extension. I'll also stop extending the unclear k_2 base and extend AppCompatActivity, in line with the other activities. A test should press back, and separately tap outside, while the dialog is up, then assert the activity finishes. It should also check that the cancel button still works.